The crash reporter screen, and similar click wiring elsewhere in the app, casts views to Button or ImageView just to attach a click listener. These casts are redundant: they add noise and an unused-looking import. Please clean them up so the code reads simply, with no change in behaviour.

In CrashReporterActivity's onCreate, the result of findViewById for button_report and button_skip is cast to Button before setOnClickListener is called. That method is defined on View, so the cast buys nothing. It exists only to reach a method the plain View already has. It also forces an import of android.widget.Button that serves no other purpose here, and lint probably flags it as a redundant cast. The fix is to call setOnClickListener directly on the returned View and then drop the Button import. I could instead keep typed fields for the buttons, but nothing else in this activity uses them as Buttons, so that would add state for no gain.

Behaviour stays the same. The listeners still call sendReport and continueApp. A null from findViewById would fail the same way with or without the cast. The same pattern shows up in Promotion, where promotion_button_close is cast to ImageView, so I'll apply the same cleanup there and check whether that leaves its ImageView import unused. The other call sites with this pattern still need a look. No new test is needed beyond a smoke check that both buttons still respond.